The schedule bottom sheet on the TV live page still depends on an older set of hand-written binding classes, date and analytics helpers, and a host type that other files are moving away from. Those files now use the project's generated view bindings and its own util classes, so this sheet must move with them or the build breaks. Behaviour must stay the same: the back-to-live button, the close icon, tab switching, tapping a programme row and the "點擊節目表" analytics event should all work as before, and schedule cells should inflate correctly inside the list.

Right now ScheduleBottomSheet looks up each child of the sheet one at a time with ViewBindings.findChildViewById. It advances missingId before each lookup and, once every view is found, hand-builds a PanelBinding. The ScheduleHost interface is empty. Every place that needs the current replay item or the fragment casts host to FragmentScheduleHost and calls getCurrentSchedule() or reads fragment. Cells are inflated through ScheduleCellBinding, and the row click reaches TVLiveContentFragment.switchProgram, reads TVLiveContentFragment.NONE, and logs through AnalyticsLogger.programParams with DateUtil.formatDate.

The neighbouring code has moved on. TVLiveContentFragment now uses FragmentTvLiveContentBinding and the CellTvliveSchedule* bindings, exposes NO_VALUE, and logs through FAUtil and CalendarUtil. The chat controller has moved the same way. This sheet still imports the old types, so it no longer lines up with its callers. I'll bind the sheet with the generated ViewTvliveContentSchedulesBinding.bind(rootView) and assign that to binding. Cells will use CellTvliveScheduleBinding, and the helper calls move to FAUtil.logEvent, FAUtil.buildPlaybackBundle, CalendarUtil.convertDateFormat, TVLiveContentFragment.handleScheduleClick and NO_VALUE. The tab listener becomes TvLiveTabListener.

I'll keep the nested null-check chain and just read each view from the generated binding. The fields on a generated binding are probably never null, so the chain becomes mostly redundant. Ripping it out would reshape the whole constructor, though, and keeping it limits this step to swapping sources. Cleaning it up can come later.

For the host, I'd rather not keep casting for the one thing the sheet asks for most. I'll give ScheduleHost a getScheduleItem() method, so both the back-to-live handler and onBindViewHolder call host.getScheduleItem() directly. The fragment is still reached through a cast, now to TvLiveTabsSource. I need to check that whatever TVLiveContentFragment passes as the callback really is a TvLiveTabsSource and implements the new method, or these casts fail at runtime.

In onCreateViewHolder I'll call inflate(inflater, parent, false). RecyclerView attaches the holder's view itself and rejects a view that is already attached. The three-argument form with false is the one that matches how the generated binding is meant to be used here.

The click switch is the part I'm least sure about. Its case labels become R.id.q and R.id.M1 instead of R.id.btnBackLive and R.id.ivClose. Those names are unclear to me, so I have to confirm they resolve to the back-live button and the close icon. If they don't, both clicks fall into no case and silently do nothing, the same as a tap on the sheet background.

A test should pin down these behaviours:
- Tapping back-to-live with a null schedule item does nothing, and with an item it calls handleScheduleClick with false.
- The close icon hides the sheet and clears viewModel.scheduleOpened only when the state is STATE_EXPANDED.
- A schedule cell inflates without being attached to its parent.
- The row click still logs "點擊節目表" with channel, programme, episode name, episode id and the converted start date, and only when handleScheduleClick returns true.